Newer pages now open WebViewActivity and hand it the URL under an "alink" extra instead of "link". The web view then has nothing to load and these pages open empty. The activity should load the page from either key so that old and new callers both work. It also needs to build against AndroidX.

WebViewActivity reads its target URL from the "link" intent extra, probably somewhere in initView or later. The newer pages pass the URL as "alink", so the activity finds no "link" and gets no URL. I could hunt down every place that reads "link" and add a fallback at each one. It is simpler to normalise at the entry point. At the top of onCreate, right after super, I copy "alink" into "link" whenever it is present. Everything downstream then keeps reading "link" unchanged. The sibling Sc activities handle their own variants the same way, by rewriting intent extras before the parent reads them.

Edge case: when both keys are present, "alink" wins. When "alink" exists but is null, "link" gets set to null, and that needs a look. The copy has to happen before setContentView and initView so the value is there when it is read. The project is also moving to AndroidX, so the ActivityCompat import changes to androidx.core.app. A test should launch the activity with only "alink", then with only "link", and check that the expected URL loads in both cases.